The fake backend does not build or run correctly. Several pieces are left blank. The UUID check has an empty pattern. The path-parameter lookup for fixture answers and the slug helper use empty regexes. Each SSE event is written without its "id:" line. Some calls also use names that do not line up with the helpers and the reply type. The fake should compile again, validate UUIDs properly, find per-resource fixture answers by path parameter, and emit well-formed event streams. Tests that walk every operation through the fake, and the outcome resolver that relies on it, depend on this.

FakeWorld has several blank spots. UUID_RE is built from an empty pattern, so it says nothing about whether a value is a UUID. In the keyed-answer lookup, idPath runs Regex("") over the operation path. An empty pattern has no group 1, so groupValues.get(1) on the last match probably throws rather than returning the parameter name. The candidate key is then just the bare slug with no prefix. slug itself replaces an empty regex with underscores, which puts an underscore between every character, and trim with an empty char array trims nothing. The SSE builder writes str(e[""]) with no "id: " prefix, so clients cannot track the last event id. Finally, the rule handling calls long_ and builds FakeReply with transportError. These names probably no longer match the JSON helper and the reply type, which likely names the flag networkError.

The fix is to fill each gap with what the surrounding code clearly expects. UUID_RE becomes the standard anchored 8-4-4-4-12 hex form, case-insensitive, as its IGNORE_CASE flag already suggests. idPath uses \{([^}]+)\}, the same template pattern the test helpers use to fill paths, and takes the last parameter. The candidate key gets an "id_" prefix so it cannot collide with the scenarioId-based keys added after it. slug collapses runs of non-alphanumerics into one underscore and trims underscores from both ends, which gives stable fixture keys. The SSE line becomes "id: " plus the event's id field.

I considered adding a separate matcher for path templates, but the template syntax is already single braces everywhere, so a plain regex is enough. For the network-down and lost-reply cases I only rename the field. Both keep status 0, and the flag tells the sender to treat the reply as a network failure, not an HTTP answer.

Edge cases to cover: paths with no template parameter, where idPath stays null and only the scenario keys are tried; parameter values with dashes or mixed case, like "T-260923-000185", which should slug to "t_260923_000185"; and values with leading or trailing punctuation, which should not leave stray underscores. Tests should cover a keyed fixture found by id_ key, each SSE event carrying an "id:" line, UUID_RE rejecting a malformed key, and the lost-reply and network-down rules coming back as network errors. A walk over all operations should also decode every reply.